DocFlags only carries a packed integer of flags, so callers have no way to attach an on/off state, a locked state, or the object the flags apply to. I want DocFlags to hold these three values alongside the flags, readable and settable, and constructible in one step.

Right now DocFlags holds one int, `flags`, with constructors taking either an explicit value or `DEFAULT_FLAGS`, plus bit constants like `BIT_1`. Other code probably needs to pass around whether a document setting is enabled, whether it is locked, and the `sprac` instance it refers to. I keep these as plain fields rather than new bits in `flags`, because one of them is an object reference and cannot be packed, and separate booleans keep the existing bit layout and `DEFAULT_FLAGS` untouched. The fields default to false and null, and I add standard getters and setters.

The new three-argument constructor does not assign `flags`, so it stays 0 rather than `DEFAULT_FLAGS`. I need to check whether callers expect defaults there. A test should build an instance with that constructor and confirm the getters return what was passed. It should also confirm that the existing constructors leave `enabled` and `locked` false and `target` null.